The LiveData call adapter factory rejects any Retrofit method whose LiveData does not wrap an ApiResponse<T>. It also pulls in a wrapper from a different package. I want LiveData of any body type to be accepted, so endpoints can be declared without being forced into that wrapper.

Right now `LiveDataCallAdapterFactory.get` returns null for anything that isn't LiveData. It then takes the first type parameter and uses `require` to insist that its raw type is `ApiResponse` and that it is itself parameterized, failing with "LiveData must hold an ApiResponse<T>". Only after that does it build `LiveDataCallAdapter<Any>` from the body type. That check is what blocks plain body types, and it is also the only reason for the import of `com.lorralix.meribee.net.apiResponse.ApiResponse`, which sits in another package namespace. I'll drop both and pass `getParameterUpperBound(0, returnType as ParameterizedType)` straight to the adapter. A raw LiveData return type would still fail at that cast, as it does today.

The harder part is `LiveDataCallAdapter` itself. It probably assumes an ApiResponse wrapper when it posts values, so it needs a look and probably a matching change. Its `responseType` should equal the declared type argument. A test should check that a LiveData<SomeDto> method gets an adapter whose response type is SomeDto, and that a non-LiveData return type still gets null.